The ad parser's results use the same type name, AdInfo, as the interface an ad web view needs: report URL, detection strings and ad type. These are unrelated concepts, and the shared name causes confusion. The parsed ad texts need their own distinct type.

Today parseAdInfo and parseAdInfoAlt build an AdInfo through AdInfoBuilder. It holds only texts: title, subtitle, footer, headline, body and url. AdInfo, however, now names the web-view interface with getReportUrl, getDetectionStrings and getAdType. I could make the text holder implement that interface, but it has no report URL, detection strings or ad type to give. So I give the texts a separate final class, AdTextInfo, and have both parse methods return it.

Parsing itself does not change. parseAdInfo still fills title and subtitle from the same advertiser reader. parseAdInfoAlt still sets a url and no footer, with each setter fed by a different reader. AdInfoBuilder's build method probably has to return the new type, and every caller of the two parse methods needs a look. A test should check that both methods return the text type with each text in the same field as before.